The engage bar code in note detail still calls old NoteFeed accessors such as getCollected() and getLiked(). It also uses old helper, presenter and component names. It no longer matches the current note model and framework APIs, so it needs updating to build and behave as before.

Right now CollectResultAction tracks the collect through FeedTracker using the collect flag captured at construction. It then pushes the note's count and collected state into EngageBarPresenter.updateCollectState. The state is read through getCollected(). The NoteFeed model now exposes its boolean flags as isCollected() and isLiked(), so every caller has to move over. That covers this action, EngageBarPresenter's like and collect updates, and NoteEngageController's toggle and like-tracking paths. I could keep shims on the model, but renaming at the call sites is cleaner and keeps one spelling across the module.

The rest of the update goes along with it. The login check moves to ActivityUtilsKt.runWithLoginCheck, and LightExecutor comes from its new package. The presenter factory and the Dagger component now use EngageBarPresenter and DaggerEngageBarComponent. The Rx mapping in observeActionClicks uses map, and the controller calls repository.norneNo. Behaviour should stay the same. A test should check that after a collect result the presenter receives the note's current isCollected() value and count. The tracking call should still use the constructor flag.